The goods DTOs, MaterialGroupDTO among them, tag their fields with an unclear annotation, `c_2`, imported from package `ve`. Nobody can tell what it does or rely on it. The fields should carry plain Gson JSON-name annotations, so the mapping to keys like "group_id" is obvious and the models stay readable.

MaterialGroupDTO maps four fields to JSON keys through `c_2("...")` from `ve`: groupId to "group_id", plus materials, name and seq. The same annotation sits on GoodsDTO, SpecDTO, AttributeDTO, OptionDTO, CategoryDTO, ChannelDTO, SaleTimeDTO and the public fields of GoodsBO. The key strings are right, but the annotation name says nothing. I'm switching to Gson's `SerializedName` with the exact same key strings. Gson's own annotation makes the intent plain, and I keep every key unchanged so the wire format stays the same. GoodsBO also calls an unclear `a_2.a(saleTimes)` as a null-or-empty check. That moves to `CollectionUtils2.isNullOrEmpty` in the same pass.

The change only touches annotations, imports and that one null-or-empty call. Field types stay as they are: primitive longs and Lombok's getter-only access. A test should deserialize a sample payload into MaterialGroupDTO, including nested materials inside GoodsDTO's material_groups, and check that groupId, name, seq and the list come through. It should also check that re-serializing writes the same snake_case keys. Other files that import `ve.c_2` still need a search.